The class event row in the diary list no longer builds against the current diary event item and timestamp classes. It should compile again and behave as before: the card's left keyline follows whether the item is full-grid, and the subtitle shows the event time in the device's 12/24-hour format.

The view holder factory reads `item.isFullGrid` as a plain field and calls `timestamp.toDate()`. On the Kotlin side, `DiaryEventItem` now marks its own constructor properties with `@JvmField`, so Java reads like `item.eventName` still work. `isFullGrid` is different: it is an `override var` from `DiaryDaySettings`, so it cannot be a `@JvmField` and Java only sees its `isFullGrid()` getter. Making it a field would mean changing the interface, which is a bigger change than this call site needs. The timestamp type probably exposes the instant as a `date` property, which Java reaches through `getDate()`. I still need to confirm that `toDate()` is gone and that `getDate()` returns a `java.util.Date` that `DateFormat.format` accepts.

The logic stays the same. `setLeftKeyline` gets the same boolean. The `checkNotNull` on the timestamp still runs before formatting. The format still comes from `getTimeFormat` on the view's context. Other Java callers of `DiaryEventItem.isFullGrid` or of `toDate()` probably need the same fix. A test should check that a full-grid item and a non-full-grid item get different keylines, and that the subtitle shows the formatted time under both 12-hour and 24-hour settings.